Code elsewhere in the app refers to the shared answer list as `F4AnswerList` and reads the notch height as a plain `mNotchHeight` property. The declarations here don't match those names, so the callers don't build. Both values should be reachable under the names the callers already use.

Right now the app-wide answer list is a top-level `var f4AnswerList`, and the notch height is a function, `getMNotchHeight()`, that reads `SCREEN_TOP_MARGIN` from preferences with a default of 0. Kotlin callers that write `F4AnswerList` or `mNotchHeight` can't resolve either name. I'll rename the list to `F4AnswerList`. I'll turn the notch height into a `val mNotchHeight` with a custom getter rather than a stored value, so every read still goes to `findPreference`. A stored value would be read once and would miss a margin written to preferences later.

I won't keep the old names next to the new ones as aliases. Two names for the same shared mutable list would only invite confusion about which one to use. Any Java code probably still sees `getMNotchHeight()` and `getF4AnswerList()`, because the generated accessors keep those names, but that is worth confirming across the project. Kotlin call sites that use the old names need updating. A test should check that `mNotchHeight` returns 0 when the key is unset and picks up a value stored afterwards.